The keyword tag row in the record list does not work with the keywords the app actually gets. Recordings carry their keywords as a protobuf repeated string field, but the tag-binding method expects a different `KeywordList` type. Callers cannot hand over a recording's keywords directly, so the tags are not shown. The row should take the protobuf keyword list as it comes.

`bindKeywordTags` in `RecordListAdapter2` clears `tagLayout`, then loops over `keywords.size()` and adds one tag per keyword. Every tag after the first gets an 8 dp left margin. The parameter is typed as `KeywordList`, and the keywords held by the response messages are protobuf repeated strings. That type mismatch stops callers from simply passing a recording's keyword field. Other code in the project, such as the audio detail activity, is also moving to `ProtocolStringList`.

I will change the parameter type to `com.google.protobuf.ProtocolStringList` and add the import. I am not adding a conversion step at each call site. The loop already uses `size()` and index access, which a `List<String>` provides, so the body should probably need no changes. This still needs a check. Every caller of `bindKeywordTags` needs a look so it passes the proto getter result. A test should confirm that an empty list leaves the row empty. It should also confirm that several keywords give that many tags, with the 8 dp margin on all but the first.